Player action names don't match what they do. Picking a video quality sends an action called "show controls", but its real job is to close the quality panel. The player actions should be named for what they actually do, so the quality-selection flow and its handlers are easy to follow and hard to miswire.

In EventHandler, case 3 takes the selected VideoQuality and sends SwitchVideoQuality to the callback. On the same callback it then sends ShowControlsAction.INSTANCE. In VideoPlayerViewModel.onAction, that action launches PlayerStateUpdater, which probably closes the quality panel rather than showing controls. The same kind of mismatch runs through the other singleton actions: PrepareAction, ResetAction, SetLoadingAction2 and ClearErrorAction. So I'm renaming the whole set around the panels and controls, updating the sealed PlayerAction permits list, SelectOptionAction, KeyEventHandler and the view model's dispatch together.

The catch is that the name ShowControlsAction doesn't go away. It is reused for what KeyEventHandler's D-pad release used to send as PrepareAction. If this handler kept its ShowControlsAction reference, it would still compile. But after a quality pick it would restart the controls job instead of closing the panel. So case 3 has to switch to CloseQualityPanelAction, and its comment has to follow. The order stays the same: the quality switch first, then the close. A test should pin that a quality selection dispatches SwitchVideoQuality and then CloseQualityPanelAction, in that order, and never ShowControlsAction.